The account screens call RxJava and RxBinding through single-letter method names like a, c, d and f. Nobody can tell what those calls do without guessing. Rename them to the real operator names so the click throttling and form-enable logic can be read and checked.

In this fragment the modify button is wired through RxView.a(...).d(1, TimeUnit.SECONDS).c(...). That has to mean clicks, a one-second throttleFirst and a subscribe, because the sibling register fragment relies on the same one-second throttle to stop a double tap from sending two requests. The form check uses Observable.a(...) with several textChanges streams and a combining function that returns a Boolean, which is combineLatest, followed by .c(...), which is subscribe. I map each call to its named operator: clicks, throttleFirst, combineLatest, subscribe.

Behaviour has to stay exactly the same. The button still fires doModify at most once per second. The enable flag still waits until every field has emitted at least once. The cast to Boolean in the subscriber stays valid because the combiner always returns one.

The same renames have to go through the register fragment, ObservableUtil and FindPassWordActivity. A test should pin down that a second tap within one second does not call doModify twice. It should also check the modify button's enabled state as fields are filled and emptied.